TrackConverter's method for turning a collection of position messages into a sorted track has an unclear name, convert2. The comparator beside it spells out fully qualified type names for no reason. Callers also use a raw Collection cast and a misspelled helper name. This should read cleanly without changing behaviour.

Today convert2 takes any Collection of IPositionData and builds one TrackPointEx per message. It then sorts the result by getDateTime with an anonymous Comparator whose compare method names tornado.Vessels.TrackPointEx in full, although the simple name is already used in the same comparator. I am renaming the method to convertPositions so it says what it converts, and using the simple TrackPointEx name in the comparator. The conversion and the ordering do not change. The signature already accepts a wildcard-bounded collection. So in SurroundingUAisPlaybackSource I can probably drop the raw (Collection) cast and the now-unused java.util.Collection import, assuming the map values are a subtype of Collection<? extends IPositionData>.

Every caller of convert2 has to move to the new name. The compiler will flag any I miss. While I'm there I fix the toPositionMesssage typo and shorten the same comparator in VesselTrackPlaybackSource. A test should show that convertPositions still returns one point per input, in ascending date-time order, and an empty list for an empty collection.